The string helpers in the transaction parser use parameter and local names like `str` and `m` that say nothing about what they hold. Readers have to infer from the body that one takes a person's name and the other a transaction code. The names should say what each value is, and behaviour must stay exactly as it is now.

Today `getInitials(String str)` upper-cases its argument, splits on a single space and builds two initials in a `StringBuilder` called `m`. `toTxnType(String str)` switches on the string to map transaction codes. Nothing is wrong with the logic. The problem is only that `str` and `m` hide intent, so I rename them to `name`, `initials` and `code`. I keep the reassignment of the parameter in `getInitials` instead of adding a new local, so the change stays a pure rename. The same cleanup is happening in other classes, such as the phone check and the session constructor.

Edge cases must behave exactly as before. Null gives "" for initials and throws in `toTxnType`. A leading or double space still throws. A single-character word falls to the existing else branch, and unlisted codes still give UNKNOWN. I change no Javadoc because it already describes behaviour, not names. Existing tests should pass unchanged. The ones worth checking are "ab cd" giving "AC", "abc" giving "AB", null giving "", and a few listed codes such as "1011" along with an unlisted one.